In sendApplyLive, the JSON message being built sits in a local called ob2, a name that says nothing about what it holds. That makes the method harder to read next to its neighbours. Give the variable a descriptive name without changing the message that gets sent.

Right now sendApplyLive builds a JSONObject named ob2. It puts GLOBAL_TYPE_KEY set to "live", FUNC_TYPE_KEY set to "apply_live" and DATA_KEY set to an empty dataJson, logs any JSONException, and passes ob2.toString() to sendMessage. The inner object already has a meaningful name, dataJson, so the outer one should be named the same way. I'll call it messageJson, because it holds the whole outgoing message, and that sits well next to dataJson.

This is only a rename inside one method. The keys, values, try/catch and the sendMessage call all stay as they are, so the output must match exactly. Other methods in the class may use similar throwaway names and probably deserve the same cleanup, but I'll keep this change to sendApplyLive. There is no behaviour to test beyond checking that the string passed to sendMessage is unchanged.